The authorize callback in the web view JS manager goes through several throwaway local variables. Among them, the login key is concatenated onto an empty string and the uin is copied as-is before being passed on. This is noise. I'd like the code tidied so it reads directly, with no change in what the page receives.

Right now jsCallback_authorize stores the result of getEncryptParam in a local and then hands that local to callJSCallback. Inside getEncryptParam, login_key and uin both start as empty strings. They are then copied into lgnkey, built by prefixing an empty string onto login_key, and lgnuin, a plain alias of uin. Those copies are what reach UrlUtils.getLoginStateByEncrypt. Prefixing an empty string onto a String that is already non-null changes nothing, so the copies add no value. I can pass login_key and uin straight through and inline the getEncryptParam call into the callback, and the behaviour stays identical.

I'm keeping the refactor purely local: imei, versionCode, the device ID and the false flag all stay as they are. The JSON construction is left untouched too. In CommonWebviewActivity I'm doing the same kind of inlining for the ExWebChromeClient, and that lets the WebChromeClient import go. A test should check that the authorize callback still delivers the same encrypted payload for the same inputs.